Several names in the SDK's login and pay screens are misleading or misspelled, which makes the code harder to read. The login activity keeps its LoginServiceImpl in a field called loginPresenterImp, as if it were a presenter. The failure callbacks name their message parameter "meg". The pay screen keeps an emulator flag named isNotSimulator that means the opposite of its name. The config constant is spelled SDK_VISION. A local in the quick-login screen starts with a capital letter. The names should say what they hold, and runtime behaviour should stay the same.

In the login activity, initData builds a LoginServiceImpl and a QuickLoginServiceImpl and attaches the view to both. onDestroy detaches both. The click handler calls login on the first one, and when GameSdkLogic's showys is 1 it only does so after the privacy checkbox cbYs is checked. The first field is named loginPresenterImp, which doesn't match its type or its sibling quickLoginServiceImpl. I'm renaming it to loginServiceImpl so the two read the same way. I'm leaving the class types and the presenter-style attachView/detachView API alone, because changing those reaches much further than a naming fix. In loginFailed, the parameter "meg" becomes "msg". The 800 branch still hands the message to sdkVerify and calls finish, and every other code still goes to Delegate.listener.onFailure.

The same cleanup applies in the other files. In the pay activity, the flag is set to true for an emulator or when Alipay or WeChat is missing, and it is sent as the isEmulator query parameter. Calling it isNotSimulator states the opposite of what it holds, so I'm naming it isEmulator. The condition and the URL key stay exactly as they are. payFailed gets the same "msg" rename. ConfigInfo.SDK_VISION becomes SDK_VERSION, and its only reader I know of, qhSdkVersionName in GameSdkLogic, has to change with it. I should still grep for any other reference, since a public static constant could be used elsewhere. In the quick-login activity, the local XhBean becomes xhBean everywhere the click listener uses it.

All of these are pure renames of locals, parameters, fields and one constant, so there are no edge cases in behaviour. The build itself checks that nothing was missed. If anyone wants a test, the pay URL should still contain isEmulator with the same value, and the login flow should behave as before.